The compose message screen has fallen behind the entity, view model and utility APIs it depends on, so it no longer builds against them. The AI feature flags have a new shape, attachments now describe huge-mail links, origin and size in other terms, and the AI response sheet, dialogs and helpers have renamed entry points. The screen needs to be brought in line with these APIs while keeping its behaviour: the AI icon only on replies and forwards when the feature is on, correct attachment rows and sizes, inline images, the alias picker, and file opening.

ComposeMessageFragment reads several things that no longer exist in their old form. The view model's `aiInfo` is now typed as `AiFeatures2`, not `AiFeatures`, so the quick-reply check has to move to the new type. Attachment handling relies on `isHugeMail()`, `getSource()`, `getOriginalSize()` and `getContentId()`. The fragment also calls helpers such as `runOnUiThreadSafely`, `SoftKeyboardUtil.showKeyboard`, `FileOpener.open`, `setOnDismissListener` and `titleUpdater`, all of which have been renamed or replaced. The cause is outside this file: the entities and collaborators changed, and the fragment has to follow them.

For the AI icon I keep the rule in the comment. It shows only when the message is not NEW and the flag is exactly TRUE, so null still counts as off. `Boolean.TRUE.equals(aiFeatures.getEnabled())` keeps that null handling. The AI sheet builder now takes `setDescription`, `setListener` and `setAuthenticationId`, and the callback interface becomes `onResult`, `onError` and `onStatusChanged`. I only rename these methods and leave their bodies alone, so the body replacement from `onResult` works as it did before. `onAiDialogDismissed` is no longer an override. The base class probably now calls `refreshOptions` instead, so I override that one and have it do the same thing, updating the subject title. `showProgress` and `hideProgress` also lose `@Override`, which suggests `BaseFragment` no longer declares them. I should still check that nothing else calls them through the base type.

The attachment entity no longer has a huge-mail flag. Instead, a huge-mail attachment is one whose type is "link". Both places that branched on `isHugeMail()`, the sorted downloaded list and `addAttachmentView`, have to use the same test, or the same attachment could get a preview row in one place and a file view in the other. I write the comparison as `"link".equalsIgnoreCase(attachment.getType())` so that a null type simply reads as false. The Storage and local checks switch from `getSource` to `getResolver` and keep their case-insensitive matching. For storage attachments, the size now comes from `getEstimatedSize`. I should check whether that value can be null where `getOriginalSize` was not.

Some of these changes carry more risk than a rename. The inline image `src` becomes "attachment:" plus `getId()` instead of the content id. The code that reads that attribute back and swaps references, probably `replaceAttachmentReferences` in the presenter, needs to agree on the same key, and I still need to check that. `FileOpener.openFile` now receives `application.getPackageName()` where it used to get the `file_provider_authority` string. That only works if the declared provider authority matches the package name, so the manifest needs a look. The huge-mail picker now gets `getHugeMailId()` instead of the cloud folder id, and it still passes null when attachments have expired.

The other changes are mechanical. `runOnUi` replaces the old safe-UI helper for chips, `showKeyboardForView` replaces the keyboard helper, `formatAliasAddresses` feeds the alias spinner, `setDismissListener` is used on both dialogs, and the title goes through `activityHost`. On the view model side, `aiInfo` is already typed as `AiFeatures2`, and the presenter already splits the attachment list by `isInline()`. So the fragment is the remaining piece, and after it the project should compile.

Tests should cover these cases:
- The AI icon stays hidden for NEW messages and for reply or forward when the enabled flag is null or false. It shows when the flag is true.
- An attachment of type "link", in any case, gets a file view showing its own size.
- A Storage-resolved attachment shows its estimated size.
- The inline image `src` round-trips through the reference replacement.
- Dismissing the AI sheet and calling the options refresh both restore the subject title.